The media list rows should show their selection checkbox and bind correctly even when the host activity does not use a Material Components theme. Today, depending on a Material-specific checkbox probably ties the row to such a theme, so the media screens can fail to show their rows in some hosts, including plain test activities. Selecting and deselecting items should keep working as before.

Today the item binding types its `checkbox` as `MaterialCheckBox` in three places: the public field, the private constructor, and the local in `bind` that comes back from `ViewBindings.findChildViewById`. I want the row layout's checkbox to become a plain `AppCompatCheckBox`. That class probably does not require a Material Components theme, which would let the rows inflate in a host like the bare `FragmentActivity` a Robolectric test builds. The binding has to match the layout exactly. `findChildViewById` is generic, so if the layout inflates an `AppCompatCheckBox` while the binding still expects a `MaterialCheckBox`, the assignment in `bind` fails with a cast error at runtime, not at compile time. So the import, the field, the constructor parameter and the local all change together with the layout XML. The null-check and `missingId` handling stay as they are.

Callers still need a look. `AppCompatCheckBox` is a `CompoundButton`, so `isChecked`, listeners and visibility keep working. Any use of Material-only checkbox API would stop compiling, and the tint may look slightly different. A test should inflate and bind this item in an activity with a default theme, confirm `checkbox` is found and non-null, and confirm toggling selection still updates the item.